The shimmer layout imports java.lang.Math under the alias MathUtils. The alias reads like a separate utility class, so readers have to look up what it refers to. Use the plain Math name at the import and at every call site, so the clamping logic reads plainly. Behaviour must stay exactly the same.

ShimmerFrameLayout clamps a float alpha into the range 0 to 1 with min and max. It then scales the result by 255, truncates it to an Int, and shifts it left by 24. That byte is combined with the low 24 bits of the current base color (0x00FFFFFF), falling back to 0 when there is no canvas shimmer. This happens in two places: the alpha setter and the reading of the styleable shimmerBaseAlpha attribute, which defaults to 0.3f. Both call java.lang.Math through the alias MathUtils. The alias adds nothing and hides which class is really being called.

I am importing java.lang.Math plainly and using Math.min and Math.max at both call sites. I prefer this to switching to Kotlin's coerceIn, because a rename keeps the float overloads and the arithmetic exactly as they are and makes no behaviour claim. I still need to confirm that no other code in the file refers to MathUtils, or compilation fails. A test should pin down the resulting base color for 0, 0.5 (alpha byte 127), values below 0 and above 1, and the 0.3 default.